In the conformer equivalence helper, the RMSD computation spells out the linear algebra matrix type by its full package path each time it is used. This is noisy and harder to read than the rest of the code. Make it consistent and readable, with no change in behavior.

In ConformerEquivalenceUtils, the quaternion-based RMSD step builds a 4×4 symmetric matrix f from the correlation sums r. It wraps f in a matrix object, diagonalizes it, takes the largest eigenvalue from aREW[3], and returns the square root of max(0, (ga + gb − 2·lmax)/n). The matrix type is written out in full as beldetia.marvin.modelling.linalg.JLinAlg.Matrix, on both the declaration and the constructor. The other code in the package, and the new modelling test, import JLinAlg and write JLinAlg.Matrix. The long form is only a readability problem; the code itself works.

I'll add an import for beldetia.marvin.modelling.linalg.JLinAlg and write JLinAlg.Matrix instead. I'm importing the outer class rather than the nested Matrix so the name still shows which library it comes from. A plain "Matrix" could also clash with other matrix types. I should check that no other class named JLinAlg is already imported or declared in this file. Behavior stays the same, so no new test is needed beyond a successful compile. Existing tests that use ConformerEquivalenceUtils should still pass as before.